The wallpaper pager screen calls its libraries (fragment lifecycle, ViewPager adapter, AlertDialog, permissions, Universal Image Loader) through short, unclear member names such as F0, B1, a_2 and j2.d_2 instead of their published API. The screen is hard to read and maintain, and it probably cannot be built or run against the real libraries. The framework may also never call the lifecycle and adapter overrides. The screen should use the libraries' real API and keep its current behaviour: browsing, set-wallpaper dialogs, the permission prompt and the banner and interstitial ads. It should also be testable end to end from MainActivity.

Right now ImagePagerFragment overrides methods named F0, G0, R0 and W0, builds its adapter on androidx.viewpager.widget.a_2 with overrides a, d, g, h, i and j, and gets its context through C1, B1, A1, E, x and C. Dialogs go through androidx.appcompat.app.b_2.a_2 with calls like f, d, o, h, m, j and p. Images load via j2.d_2.j().f with options built from j2.c_2.b_2. None of these names tells me what it does. Where they stand for lifecycle or adapter callbacks, the framework probably never invokes them under those names. The pager would then show nothing, and the ad pause and resume forwarding would not run. The sibling AboutFragment and SaveImageListener need the same treatment, and I am doing them alongside this file.

The fix is to map each call to the public API it clearly corresponds to, working from the arguments and surrounding comments. The adapter's d returns the URL count, so it becomes getCount. The g override inflates and adds a page, so it becomes instantiateItem. The a override removes the view (destroyItem), h compares view and object (isViewFromObject), and the i/j pair is the no-op restoreState and saveState. F0 inflates the layout, so it is onCreateView. The page listener's a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected, with the tenth-change interstitial logic left in onPageSelected. The display options chain maps to showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and a 300 ms FadeInBitmapDisplayer. I add the four Universal Image Loader imports.

I could wrap the unclear names in helper methods instead of renaming them. That keeps the calls opaque and does nothing for the overrides, which only work under their real names. A direct rename is the only option that fixes dispatch.

The ad classes are a different case: h_2, i_2, u0.g_2, G0.a_2 and the adView a, c and d calls. Other code, including the new test importing u0.i_2, still refers to them by those names. I leave them alone and only swap the context arguments they receive for requireContext and requireActivity.

Button roles need care. In the permission rationale dialog, the builder's i call carries the string that triggers requestPermissions, and its l call carries an empty listener. I keep that mapping exactly, as setNegativeButton and setPositiveButton, so the same string stays attached to the same action. The wallpaper dialogs do the same: 2131689670 stays the positive button and only restores the banner, and 2131689705 stays the negative button and sets the wallpaper. A few edge cases stay as they are. requireView in createAdSize throws if the view is gone, which matches the fact that loadBanner runs after layout. WallpaperManager.getInstance(getContext()) can receive null once the fragment is detached. getArguments() is read without a null check, as the old call was. The photoView cast to BitmapDrawable still assumes loading has finished.

The test should drive MainActivity through Robolectric and pin down the following. Each page loads its image and hides the progress bar. The share and save buttons are wired only after loading finishes. Tapping home or lock shows an AlertDialog, and the banner container is invisible while it is open. Pressing the confirming button sets the wallpaper with FLAG_SYSTEM or FLAG_LOCK and shows the toast, and either button makes the banner visible again. Swiping through ten page changes shows the interstitial once. The save path should also be checked against the permission prompt.